The welcome screen for the on-road locations display calls support-library methods by short, opaque names such as `f()`, `b(...)`, `c(...)` and `c()`. These do not match the real AndroidX ViewPager, PagerAdapter and ActionBar APIs. The screen should hide its action bar, track page changes to redraw the dots, and report its slide count through the standard method names, so it builds and behaves like the sibling welcome screens.

The activity extends AppCompatActivity. Inside a try block it calls `f()` on the support action bar and swallows a NullPointerException. It registers its page listener with `viewPager.b(...)`. The listener overrides `c(int)` to redraw dots and an empty `b(int)`. The adapter overrides `c()` to return `layouts.length`. None of these names are what ViewPager, OnPageChangeListener, PagerAdapter or ActionBar declare, so the overrides probably don't override anything and the calls don't resolve. I rename them to their real counterparts: `hide()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getCount`. The sibling welcome screens get the same renames. I'm not adding a compatibility base class, because the standard AndroidX types already cover this.

The listener and adapter declarations in this file still need a look. They should be the real `ViewPager.OnPageChangeListener`, with `onPageScrolled`, and `PagerAdapter`, with `isViewFromObject` and `instantiateItem`, so every `@Override` compiles. The null-action-bar catch stays as it is. A test should check three things: the action bar is hidden when one exists, swiping selects a page and redraws the dots for that position, and the adapter's count equals the number of layouts.